The port editing code in VJMuxPage, and similar spots across the customizer and component classes, is full of casts to types the expressions already have. They add noise, draw redundant-cast warnings from compilers and IDEs, and hide the casts that matter. Remove them without changing behaviour.

In VJMuxPage, the code that adds a port and the code that updates the selected port both compute a location with getLocation((String)direction.getSelectedItem()). The direction control is probably an AWT Choice, which fits the AWT List calls addItem and replaceItem nearby. Its getSelectedItem already returns a String, so the cast does nothing. Dropping it in both places leaves the argument type and getLocation's overload unchanged, so port locations are stored exactly as before. I am deleting the cast rather than changing the type of direction or getLocation's signature, because only the cast is redundant.

VJMergerPage has the same two calls, and the project has more redundant casts elsewhere. Examples are an Object cast on an array element, String casts on getText and nextToken, and a VJPort[] cast on a field. I am cleaning those up together so the warning noise goes away in one pass. I still need to confirm that direction's declared type returns String, since otherwise the code would no longer compile. Tests do not need to change. Adding or updating a port should store the same location as today.